The dashboard's tab switching builds fragment transactions by reaching into the fragment library's internal record class and setting its private fields directly. This breaks whenever the library is updated and does not build cleanly against a normal androidx dependency. Several helpers the screen uses also come from old package locations that are going away. The activity should switch between Home, Usage, Billing, Outage and Menu exactly as it does today, using only the supported fragment API and the current helper packages. Other activities that build transactions the same way need the same treatment.

Right now every tab branch in the module-switching code of DashboardActivity does the same thing. It builds the fragment and its arguments, then constructs a BackStackRecord over supportFragmentManager by hand. It calls doAddOp with the container id, the fragment, a tag and the op code 2, assigns mTransition = 4097, and finishes with a call to i(). The name i() is unclear, but it is evidently what sends the transaction off. Op 2 is a replace, and 4097 is the open transition. None of this is public API, so the screen depends on library internals that can change shape or visibility at any time.

The fix is to get a transaction from supportFragmentManager.beginTransaction() and express the same three steps through the public calls: replace with the same container and tag, setTransition(4097), and commit(). I am not going to hunt for a way to keep using the record class directly. The public FragmentTransaction already covers everything the dashboard needs here, and none of these branches touch the back stack. For tabs that is correct, because switching tabs should not stack entries. Other activities use the same pattern where a back-stack entry is conditional. There, the field writes become addToBackStack(name), and the allow-check becomes isAddToBackStackAllowed(). In the dashboard itself only the five tab branches change: HOME, USAGE, BILLING, OUTAGE and the menu. The bundle handling stays as it is. HOME, USAGE and BILLING still copy the caller's bundle, while OUTAGE and the menu pass it through directly, possibly null.

One point needs a look before I switch to commit(). If i() had state-loss-tolerant semantics, commit() will now throw when a tab is selected after the activity state is saved. I need to confirm which commit variant i() corresponds to. If it was the lenient one, the safe move is commitAllowingStateLoss() rather than a silent behaviour change.

The helper imports move at the same time. The launcher for non-tab modules now lives in app.util as ModuleNavigator. I import it under the alias ModuleLauncher so that call sites read the same, and call it through its instance, because it is no longer a bare object. SessionManager moves to app.util. The ModuleNavigator interface the activity implements comes from the navigation package. NavigationMenuHelper is likewise reached through .instance. CollectionUtils.last goes away in favour of Kotlin's own last(). That is only safe because both uses sit inside the menuItems.isNotEmpty() check. menuItemsTemp becomes a concrete ArrayList, probably because something downstream of setupBottomNavigation expects that type, which I should confirm. The non-tab branch still returns early, so the bottom bar selection is left alone.

Beyond this file, the outage, success and billing activities carry the same internal-record pattern and need the same rewrite. BillingActivity's createArguments is renamed to getPayBillBundle, and its empty-fragment check now goes through BillingUtils.isFragmentListEmpty. Callers of those need updating, and I should grep for any remaining BackStackRecord references so nothing is left half-migrated.

A test should pin down the following. Selecting each tab leaves exactly one fragment in the container, found by its tag: HomeFragment, UsageFragment, BillingFragment, OutageFragment or MenuFragment. Switching tabs adds no back-stack entries. The OUTAGE fragment receives the caller's bundle as is, including null, while the copying tabs receive a copy. A non-tab module id goes to the launcher and leaves the selection unchanged. Restoring from selection history re-selects and re-notifies the last item.